The weather settings screen has an enhanced service row, but tapping it does nothing. Users can reach the enhanced/additional service page only through the privacy page's card. Tapping the row in settings should open that same page, so it is reachable from the settings menu too.

Clicks on the settings screen go through ClickHandler2's switch on view id. It has cases for entries like the information-collected row, but none for setting_enhanced_service, so a tap on that row reaches no handler. The privacy page's enhanced service card already opens AdditionalServiceActivity, so I'll add a case that starts the same activity instead of building a new screen. I'll pass "is_from_menu" set to true, which probably lets that activity tell it was launched from the menu. I'll follow the style of the neighbouring cases: cast baseFragmentActivity to WeatherSettingActivity, start the activity inside a try block, log any exception through CommonHelper.logExceptionMessage, and return in both paths so control never falls through to the next case.

The Robolectric test builds WeatherSettingActivity and clicks setting_enhanced_service. It should check that the next started activity's component is AdditionalServiceActivity and that the is_from_menu extra is true.